Loading scene data sometimes fails or corrupts its result. A label whose length byte is 128 or more makes loading crash or read the wrong number of bytes. UTF strings come back garbled because their rebuilt length prefix loses its high byte. Scenes with long labels and long strings should load correctly.

The loader in SceneRenderer reads a one-byte label length into tmp[0] and allocates label as tmp[0] + 1. Java bytes are signed, so any length byte from 0x80 up becomes negative. The allocation then throws for most values, and a length byte of 0xFF gives a zero-length array. Masking with & 0xFF turns the byte back into its unsigned value. The same pattern appears in both places that read a label, so I fix both. The UTF block rebuilds a two-byte big-endian prefix in utfData so the bytes can probably be passed to a modified-UTF-8 decoder. For utfData[0] it currently shifts tmp[1] left by 8 before casting to byte, which always leaves zero. Any string of 256 bytes or more therefore gets a wrong prefix. utfData[0] should simply hold tmp[1] & 0xFF.

I keep the fix local to these spots rather than adding a general unsigned-read helper, since the reads are short and inline. Tests should load labels with length bytes of 127, 128 and 255. They should also load a UTF string of 256 or more bytes and check that it decodes intact.